Some parameter names in the native bridge do not match what the values are. The query overloads call a token limit `topTokens`. `detokenize` takes its input as `space` even though it is a token sequence. Anyone reading or calling these methods could misunderstand what to pass. The names should describe the arguments plainly.

NativeBridge declares two `query` methods. The non-streaming one passes `question`, `id`, a token count named `topTokens` and `indexMode` to the native streaming version, with a null sink. "topTokens" sounds like a top-k sampling setting, but the value is probably the cap on how many tokens are generated, so `maxTokens` says what it is. `detokenize(String space)` is also misleading. The argument is the tokens to turn back into text, so it should be named `tokens`.

These are name changes only. Types, argument order and native signatures stay as they are, so JNI binding is not affected, because parameter names are not part of the mangled symbol. The native side and any Javadoc or callers that mention the old names still need a look so the wording matches. No behavior changes, so a test only needs to confirm that the non-streaming `query` still forwards all four values unchanged with a null sink.